The shop filter popup class has identifiers that break Java naming conventions and are hard to read. One field's name is misspelled and mixes case badly (viewByshowPositon). The tracked first-level category id field starts with a capital letter (CurOnesortId), and the category parameter of init has the same problem (OnesortId). I want these renamed to standard lowerCamelCase with correct spelling, and the javadoc kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads consistently and is easier to maintain.

Right now ShowSecondPopw keeps three names that don't follow convention. The anchor view for the popup is stored in a field called viewByshowPositon. That name is misspelled ("Positon") and has a lowercase "show" in the middle. The constructor takes a parameter of the same name. The last loaded first-level category is kept in CurOnesortId, and init receives the incoming category as OnesortId. Both start with a capital, which in Java reads like a type name, and both run "Onesort" together. None of this is a bug, but it makes the class harder to scan.

The fix is purely a rename. The anchor becomes viewByShowPosition, the tracked id becomes curOneSortId, and the init parameter becomes oneSortId. Every use moves with the name. That covers the constructor assignment, the showAsDropDown call, and the comparison that decides whether to rebuild. It also covers the two selectMap lookups, which build keys by joining the id with "secondSort" and "itemArea", then index the inner map by the id itself. The same goes for the log line, the assignment at the end of the rebuild branch, and the reset to "" in clearCurState. The javadoc @param tags for the constructor and init need updating too, or they will name parameters that no longer exist.

I considered going further and also renaming the many snake_case fields, such as shop_button_release, list_classcify and shop_body_front_list_background. Those very likely map to layout ids or are used widely in the class. Renaming them would bloat a change that should stay small and easy to review, so I'm leaving them. The other files in this cleanup follow the same narrow scope. state2 becomes stateName, item1 becomes item, temp becomes file, and the lowercase holder class becomes Holder. Each is a local, private or package-private rename with no change in logic.

The edge cases come from init's logic and must survive the rename untouched. An empty string in curOneSortId means nothing has been loaded, so the first call always takes the rebuild branch, and clearCurState resets the field to "" to force a rebuild next time. Calling init again with the same id skips the rebuild and restores the last confirmed state. Because the selectMap keys are built from the id's value rather than the variable name, renaming the parameter cannot change which entries are found. I need to catch every occurrence inside init, though. A missed one would fail to compile rather than quietly pick up another variable, since no other field or local is named OnesortId.

Outside the class, the constructor's parameter name doesn't matter to callers, because Java binds arguments by position. The fields and init's parameter are private or local in effect, so no other file should need touching. I'd still search the project for the old spellings in case something reaches them by reflection or through a comment.

Since nothing behaves differently, the checks are about keeping behaviour as it is. A first init with a category should fill the second-sort and area lists, adding the "不限" entry where the second-sort list isn't empty. A second init with the same id should not rebuild. Switching to a different id should reset curState and rebuild. After clearCurState, calling init with the previous id should rebuild again. Beyond that, a clean compile is the main guarantee.